The per-user session interface is named ProfileSession2, which says nothing about what it is and carries a stray version suffix. Rename it to a descriptive name everywhere it is referenced, including VocabMaskResolver's constructor, so the code reads clearly. Behaviour stays the same.

VocabMaskResolver takes the session as its environment argument, passes it to BaseServiceHolder, and keeps its VocabBindings. The type is the interface documented as the session for one user: identity, timing values, and per-user stores and services. Its name, ProfileSession2, hides that role, so I am renaming the interface to UserSessionContext. I am not adding a wrapper or a deprecated alias. A clean rename keeps one name in the codebase, and the old one would otherwise linger in new code.

Because this is a type rename, every import, field, parameter, return type and fully qualified reference has to move together, or the build breaks. That covers DorbeNoMapper, StyleReplacer, ProfileSource, MessageSource, AccountCallback, the VocabBindings.lookup signature, the task classes, Translator, WallpaperHolder, and the Javadoc in Checkable. Other references that the compiler does not check, such as strings, reflection or serialized names, still need a search. No logic changes, so a successful compile plus the existing tests should be enough to confirm it.